Other test classes, such as a new subscription (cycle delivery) job test, need to open a route by deep link and follow server-sent targets the same way the pet tests do. Today those helpers cannot be reached from another package. Also, when several tests start the app in one test JVM, the splash screen can stay stuck waiting on its start ad, so the route never opens.

The helpers `open` and `go` in MyPetsJobTest are package-private static methods. A subscribe test in another package wants to reuse them instead of copying the deep-link setup: log in, build the epet target URI, start TabActivity, and agree to the privacy dialog. So I make both helpers public. Right now `open` waits up to six one-second ticks while the top activity is ActivityWelcome and then returns whatever is on top. On a later start in the same JVM the splash probably waits on its start ad and does not move on, so the caller gets the welcome screen back.

Waiting longer is the obvious fix the loop invites, but the splash may never leave on its own. So I cut the wait to four ticks. If ActivityWelcome is still on top after that, I finish it the way its timer would and call `settle` so the deep link goes through. A test should check that opening "order_purchase_list" from the other package lands on SubscribeListActivity, even after earlier tests have started the app.